The annotation sync API's two note export calls, exportNoteV4 and exportNoteV3, are declared with an opaque RxJava type imported from an unclear package name. Their return types should be readable, standard RxJava types so callers and maintainers can see plainly what comes back.

Today the AnnotationSyncApi interface imports i.a.t and declares exportNoteV4 and exportNoteV3 as returning t<NotesExport?>?. The same short names show up across the codebase for Single, with i.a.e0.a.c() used as a scheduler and t.d, o and k as create, subscribeOn and subscribe. The other files are moving to io.reactivex names, so here I only swap the import to io.reactivex.Single and declare both methods as returning Single<NotesExport?>?. The annotations, paths, the shared=true query and the nullability stay exactly as they are, so Retrofit behaviour should not change.

I am not wrapping these in a custom type or switching them to Call, because the rest of the interface already uses retrofit2.Call and the point is to rename, not redesign. Callers of these two methods probably use the short operator names and still need a look so they compile against Single. A test should check that both exports still emit a NotesExport for the request body.